The view binding classes, among them the one for the blocked-microphone dialog, look up their child views through an unclear helper, a_2.i, imported from the appcompat package. Nobody can tell what it does or whether it is meant to be called. The lookup should go through the standard, documented view binding child lookup so the bindings are readable and dependable.

Today DialogBlockedMicrophoneBinding finds openSettingsButton, quitAppButton and txtMicBlocked by calling a_2.i(id, rootView). That is an opaque helper from androidx.appcompat.app, and its argument order is the reverse of the usual (root, id) convention. Each result is cast and checked for null, and a null breaks out of the missingId block. Because id still holds the last ID tried, the report names the first view that was missing. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and importing that class in place of a_2. I don't want to keep the helper and only rename it, because the library already offers this lookup with a clear contract. I keep the order of the checks and the break logic exactly as they are, so the reported ID does not change.

The same swap is needed in every other binding class that imports a_2, including FragmentEmojiBinding, DialogLoadingBinding, ItemTopFontsBinding and LayoutTabBinding. After that, a_2.i probably has no callers, but that still needs a look. A test should inflate the dialog layout and bind it, and it should check that a layout missing openSettingsButton still fails with that ID named.